In EditPanelManager, the EditResult field named allVisible does not mean that all items are visible. It records whether any item's saveOrder reported a change, and that value decides whether menu state is committed and saved. The misleading name invites wrong use. The field should be named for what it tracks, with no change in behaviour.

Right now applyItem ORs each saveOrder result into ret.allVisible for enabled items. The later check uses that flag to call commitChanges, setDirty(true) and saveMenuState on MenuPanelManager. Both the doc comment and the inline comment already describe the flag as "a change happened", so only the name is wrong. Someone reading allVisible could reasonably treat it as a visibility summary and, for example, set it when every item is enabled. That would persist state when nothing changed, or skip persisting when something did. Renaming it to changed brings the name in line with the comments and the logic.

This is a pure rename, so the OR accumulation and the commit guard keep exactly their current semantics. I need to update the field declaration, the accumulation in applyItem, the persistence check and the doc comment. The field is public, so I still need to search the project for other readers of allVisible before renaming. A test should pin down two cases: state is saved only when at least one saveOrder returns true, and it is not saved when none do.